The sign-in email mapper uses constructor argument names that no longer match the renamed fields of the email-step view data. It should use the new names. Validators that map to null should be left out, so screens never receive null entries in the validator list.

Right now SignInEmailMapper fills emailValidators, continueActionPath and continueButtonViewData. The view data class is getting shorter, clearer property names, so this file has to move to validators, continueButtonPath and continueButton. The same renaming is happening in SignInMapper and other mappers. Apart from the validator list, only the argument names change. The values stay the same: the action path still comes from continueButton.action.path, and the button still goes through buttonMapper.

The real behaviour change is in the validator list. Today it uses map, so a validator that validatorItemMapper turns into null stays in the list as a null element. I'm switching to mapNotNull so those entries are dropped. This matches how SignInMapper now builds passwordValidators. The orEmpty().toMutableList() fallback stays, so a missing source list still gives an empty mutable list, and the comment about that still holds.

The view data constructor probably needs its element type narrowed to non-null. Any callers that read the old property names still need a look. A test should cover three cases: a validator that maps to null is dropped, a null source list gives an empty mutable list, and continueButtonPath comes through unchanged.